The header's text view on the recycler-with-text binding is exposed as `titleView`, but the screen uses it as a cancel label. Code reading `titleView` is misleading about what it touches. Callers should reach this view as `textCancel`, matching its real role, while `subtitleView` and the other views stay as they are.

Today `RecyclerTextBinding` declares a public final `MaterialTextView titleView`. The constructor takes it as a parameter between `recyclerView` and `subtitleView` and assigns it. The view behaves as a cancel control, so the name no longer fits, and it probably no longer matches the layout's id either. I am renaming the field, the constructor parameter and the assignment to `textCancel`, and leaving the parameter's position unchanged. `headerLayout`, `contentLayout`, `recyclerView` and `subtitleView` keep their names and order.

I considered keeping `titleView` alongside a second reference. I reject that because two names for one view invite confusion. In `RecyclerTextBindingImpl`, the comment must now say that `textCancel` is the former title view. It comes from slot 3 and `subtitleView` from slot 2, which is the reverse of their parameter order. The slot mapping must stay exactly as it is. Every caller that reads `binding.titleView` probably needs updating, and I still need to check the layout id. A test should pin down that `textCancel` resolves to the slot-3 view and `subtitleView` to slot 2, so the two are not swapped.